The browser-mode fetch still reads the "mode" and "myChrome" fields through the old JSON field helper, while the project is moving to a renamed shared helper. This call site should use the new helper so the codebase stays consistent, and the fallback behaviour should not change.

Right now fetchBrowserMode requests "office/browser-mode" and, on a non-null reply, reads "mode" with JsonFields.getString. If that field is missing, it falls back on JsonFields.getBoolean for "myChrome". A true flag gives "mine" and anything else gives "own". Only a mode other than "own" goes on to update usesMyChrome. The project is renaming shared helpers, as with the UI component calls that now go through VeltaViaComponents. This file is one of the JsonFields callers that has to switch to JsonHelper, or it will probably stop resolving once the old name is gone.

I'm keeping this a straight rename and not reworking the fallback. The new helper probably keeps the same getString and getBoolean contracts, returning null for a missing field, but I still need to check that. The == true comparison still treats a missing or false flag as "own". A test should pin three cases: no mode with myChrome true gives "mine", an explicit "own" leaves the state unchanged, and a failed request does nothing. Other JsonFields callers in the project still need a look.